Two things go wrong around paying for a deal. On a device whose language uses a decimal comma, such as German, the buy link sends the cart total with a comma instead of a point, so the shop gets a total it can't read. And when a PayPal payment is cancelled from inside the Cart tab, the cart page is not brought back: the tab is left on the cancel page. The buy link should always carry a point-formatted total, and a cancelled payment in the tab should reload the cart. Tests should lock in both behaviours.

When the buy button is pressed, ADAHandler builds the cart part of the link with String.format("&cart_total=%.2f", ...), which uses the default locale, so under Locale.GERMANY the link carries a comma. In WebActivity's onPageStarted, a cancel URL inside a tab only reassigns the local url to the cart address and passes it to super.onPageStarted. That never loads anything. The string also keeps a raw %s where the app version belongs. The checkout/complete branch has the same flaw with about:blank.

The fix is to pin the format to Locale.US, because the shop needs a point no matter what language the phone uses. Formatting it by hand or changing the locale for the whole app would be more intrusive. In the tab, I call view.loadUrl with the cart URL filled in from ADAHandler.appVersion, and I do the same for about:blank after a completed checkout. Rewriting the URL before handing it to super can't navigate the WebView, so an explicit load is the only way that actually takes effect.

In the DealJobsTest pay-page test, I switch the default locale to GERMANY just around the click and restore it in a finally block, so other tests keep their locale even if the click throws. The loop runs twice, so the switch happens on each pass. Then I assert that the loaded URL contains "&cart_total=25.00&". In the cart-tab test, I fire onPageStarted with the cancel URL. I then assert that the last loaded URL is exactly the cart address with the app version filled in, and that the page still reads "Your cart is empty.". Matching the whole URL catches any leftover %s. While I'm in the options test, I also assert the "You may use $10 credits" text after the size change.